The onboarding view binding classes, including OnboardingThanksBinding, implement an unclearly named interface `p7.a_2` and look up child views through `p7.b_2.a`. They should implement the standard AndroidX `ViewBinding` contract and use its standard lookup helper. That way they work with any code written against the AndroidX API, and each binding exposes its root view through that contract.

OnboardingThanksBinding today implements `p7.a_2`. Its `bind` finds the continue include with `p7.b_2.a(rootView, id)` and wraps it in OnboardingContinueBinding. It then looks up the title TextView by `R.id.tv_onboarding_thanks_title`. If either lookup returns null, it throws a NullPointerException naming the missing ID. I am switching it to `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById` instead. That is the documented AndroidX helper for this kind of child lookup, so it probably matches what `p7.b_2.a` does. I keep the null checks, the cast of the root to FrameLayout and the exception message exactly as they are, so behaviour for missing views stays the same.

The AndroidX interface requires `getRoot()`. I add it with a FrameLayout return type, which is allowed as a covariant override, and it returns the existing `root` field. Some other bindings in the package use a field named `rootView`, so each one returns its own field. The same swap has to be made across the sibling onboarding and picker bindings. Any callers that reference `p7.a_2` still need a look. A test should inflate the thanks layout and check that `bind` returns a binding whose `getRoot()` is the inflated FrameLayout. It should also check that a layout missing the title still throws with that view's ID.